Swiping left or right on the category report should move the shown period back or forward: a week, month or year for those report kinds, or the custom range's own length otherwise. The swipe handler for this screen calls formatting helpers under names that do not match the ones the keep report's swipe handler uses for the same job. So the screen does not build, and the period cannot be moved by swiping. The handler should use the same date helpers as the keep report so both reports page through periods the same way.

In the coroutine body, the handler takes a formatting helper from `Formatting.Companion`. It asks it for `daysBetween` and `getReportType` on the activity's start and end dates. Then it switches on "r_weekly", "r_yearly" and "r_monthly" to compute a new start and a new end. Each branch goes through `startOfWeek`/`endOfWeek` and the month and year equivalents, and through `addDaysDefault`/`addMonthsDefault`. Those take the helper as the first argument, a null format and a trailing 4. The keep report's swipe handler, which is being brought into line at the same time, reads the helper from `Formatting.FormatUtils`. It calls `periodName`, `firstDayOfMonth`/`firstDayOfYear`/`firstDayOfWeek` and their last-day partners. It calls `addDays` and `addMonths` as plain instance methods, passing "yyyyMMdd" directly. My reading is that the names in this file are probably just out of step with the helper's API, which is why the screen fails to build.

The smallest honest fix is to make this callback speak the same API as its sibling rather than add aliases on the helper for the old names. Aliases would keep two vocabularies alive for the same date arithmetic and invite the two reports to drift again. Passing "yyyyMMdd" explicitly also removes the opaque null-plus-flag calls. It states the date format the activity fields actually hold, the same integer yyyyMMdd form the keep activity documents for its start and end.

The behaviour must not move while the names do. The period kind and the duration are both read before `activity.startDate` is overwritten, and the end-date switch reuses that same `report` string. I keep that ordering, so the end is shifted by the same kind and span as the start. Otherwise, for a custom range, recomputing from the already-moved start would give a wrong length. The default branch still shifts each end by `swipeDirection * duration`: a duration of 10 and direction 1 moves both ends ten days later. Yearly still moves by twelve months and then snaps, so month-end and leap-day starts land on the year's first or last day rather than a drifted date.

Beyond this file, the keep callback gets the matching rename, and the activities are being filled in around it. Whatever else still calls the old helper names probably needs the same look. A test should pin down several cases. A weekly swipe forward lands on the first and last day of the following week. A monthly swipe back from a 31-day month ends on the right last day. A yearly swipe snaps to January 1 and December 31. A custom span of a given length keeps its length in both directions.